When a voice FX is recorded a second time, the earlier MediaRecorder in FXMusicManager is simply replaced and never released. It keeps holding the microphone and native resources. Starting a new recording should free the previous recorder first, so repeated recordings behave cleanly.

Right now recordFX stores the file path, assigns a fresh MediaRecorder to the recorder field, and sets it up. It never does anything with whatever recorder was already there. If recordFX runs twice, the first recorder stays in whatever state it was in, possibly recording, and is just dropped. The mic and native handle are then only freed whenever that object happens to be collected. The fix is to call release() on the old recorder before creating the new one. I use the safe call because recorder is null on the first use. I'm choosing release over stop: stop would need a guard for the state the recorder is in, and we only need to throw the old instance away. I'll also update the KDoc so it says recordFX releases any earlier recorder.

In the test, I'll call recordFX once and grab the recorder field. Then I'll call recordFX again and assert that the first recorder's shadow state is STATE_RELEASED, while the new one is STATE_RECORDING.